The summary-calculation job tests seed score formulas into a table that the calculation probably no longer reads from. They also do not mark those formulas as calculable, so the seeded rules may not behave like real ones. The batch-calculation test only covers objects that fail the rule check: missing result item, or no rule at all. It never covers an object whose rule is valid but whose result is already audited. The tests should seed formulas the way the production lookup expects. They should also confirm that an audited evaluation object is reported as failed with the "cannot calculate" message, so that this guard cannot silently regress.

Today the rule fixture helper writes each formula into T_BaseFormula with a name, calc item and list item, then links it to the rule through T_PerfSummaryRuleAndScoreFormulaMid. The batch test builds two objects whose rule has no result item and one with no rule. It calls batchCalcResult with a literal "scheme-1" and checks that all three come back in the failure map with the expected messages. Nothing exercises the branch where the rule passes validation but calculation is still refused.

The formula fixture needs to match what the calculation code probably queries: T_HR_SBaseFormula, with FIsCal set to 1. If the code filters on that flag, a formula without it would be ignored and the rule would look empty. I am changing the fixture rather than the production lookup. The production side is not what is wrong here, and the tests should describe the real schema. I still need to confirm that the production query uses that table and flag, and whether it filters on FIsCal at all.

For the new case I build a rule "R-good" with formula "F9" mapping FSUMSCORE to SUMCALITEM_A01, which gives it a total score formula so it clears the rule check. An audited object needs a real scheme rather than the "scheme-1" literal. So I insert a T_PerfScore row with max 100 and min 0, and a T_EVA_PERFSUMMARYSCHEMEBASE row pointing to it through FPariMutualID. The object is created with state 3, which I take to mean audited. I then pass the real scheme id to batchCalcResult. Switching from "scheme-1" to the real id could in principle change how the three older objects are handled. The existing assertions on their messages stay in place to catch that.

The test should pin down four things. The failure map now has four entries. The audited object's message equals the CANNOTCALC resource string from SHRPerfwebFormulaResource. The two bad objects still share the RESULTITEMCANNOTEMPTY message. The no-rule object keeps its existing expectation. That locks in that a valid rule alone does not let an audited result be recalculated.